The flag for "a voice command has arrived" is named for ringtones, in Globals and in every receiver that reads or writes it. Anyone reading the ScreenReceiver screen-on check, or the voice command handling, misreads what suppresses ServiceOFF. Rename it so the name matches what it tracks, with no change in behavior.

Today VoiceCommandReceiver sets globals.setRingtone(true) when any action containing "VOICE_COMMAND" arrives. The field comment in Globals already says "A voice command came." ScreenReceiver clears the flag on screen off, together with alarmActive. On screen on it skips starting ServiceOFF when isGoogle() and isRingtone() are both true. So the name describes a ringtone, but the value means a voice command. Next to isRing() and isCallRinging() in the same condition, that is easy to confuse with the phone-ringing case.

I am doing a plain rename to voiceCommand, with isVoiceCommand and setVoiceCommand, and leaving the logic as it is. The substring match and the clear-on-screen-off stay unchanged. Every caller has to move together: Globals, both receivers, and ReceiversTest. The tests should still check that a VOICE_COMMAND intent sets the flag and then suppresses ServiceOFF on screen on. They should also check that screen off resets the flag to false.